The checkout test that adds goods on the store page and checks them in the cart is unreliable. It starts tapping items before the page is on the category that lists the hot-pot bases. It also opens the cart by looking up a view id, which could hit the wrong cart bar. The test should reach the right goods and open the store page's own cart. It should also fail if a second, empty cart bar appears.

Right now goodsAddedOnTheStorePageShowInTheCart opens HomeStoreActivity for store 101 and waits for "鸳鸯锅底". It assumes the goods list already shows the category that holds the hot-pot bases. It then taps iv_max on two items and waits on store.cartDialog.getCount(). Finally it opens the cart with click(store, R.id.fl_cart). That lookup returns whichever view first matches fl_cart. If the page inflates more than one cart bar, for example an embedded fragment or an included layout with its own fl_cart, the click may land on the wrong one. It would then open a dialog that does not show our three items. So I first select the category tab with click(store, R.id.tv_type3), which probably holds these goods, before waiting for the text.

For the cart I click store.flCart directly instead of searching by id. That ties the click to the activity's own bar. I also want the test to pin down that only one cart bar exists. After adding items, a stray second bar would still read "￥0". Asserting that find(...) for "￥0" returns null catches it, so I add the assertNull import. The later checks on list_num "(共3件商品)" and tv_d_price "￥154.0" stay as they are.